When the session expires and a re-login event is posted, every open screen built on the shared base activity responds, so the user sees a stack of login prompts, one per screen in the back stack. Only one prompt should appear, on the screen the user is actually looking at. Separately, a loading dialog still open when a screen finishes is never dismissed, which can leak a window. That dialog should be closed when the screen goes away.

Right now every BaseActivity registers with EventBus in init, and onMessageEvent for ReLoginBean runs on the main thread in each registered instance. Each one builds its own LoginChoiceDialog, so with several screens alive the prompts pile up. I want just one of them to act. Tracking the foreground screen with a static reference set in onResume is the simplest way. It also covers the case where the app is in the background: the last resumed screen is still the one the user returns to. I considered unregistering in onPause. But that would change what every other event subscriber on these screens receives, and a paused-only screen would miss the event entirely. So I keep the registration and filter inside the handler. In onDestroy I clear the static reference if it points to this instance, so a destroyed activity isn't held and won't claim the event. Screens that don't extend this base never set it, which probably needs a look elsewhere.

dismissLoadingCustomDialog skips the dismiss while isFinishing, so a dialog can outlive its window. I dismiss mDialog in onDestroy and update the comment to match. A test should post a ReLoginBean with two base activities alive and expect exactly one dialog, on the resumed one. It should also check that destroying the front screen clears the reference and that a showing loading dialog is gone after onDestroy.